The splash screen's launch logic uses unclear local names: a single-letter `x` for the handler and `prefsPrivate` for what is really a preferences editor. This makes the first-run versus normal-start branches harder to read and maintain. Rename them to say what they hold, and keep the behavior exactly as it is.

Right now the splash activity checks a stored launch count. When `count` is 0, it takes an editor from `settings`, puts 1 under `key`, commits, and then posts a `FirstRunStartTask` after 2000 ms. Any other count posts a `StartTask` after the same delay. Both branches name their `Handler` `x`, and the editor is called `prefsPrivate`, which suggests a private preferences file rather than an editor object. The logic is fine. Only the names hide what each step does.

I'm renaming the editor to `editor` and both handlers to `handler`. Since each one is declared in its own branch block, reusing the same name can't collide. I'm leaving the control flow, the delay, the preference write and the tasks posted untouched, so this is a pure readability change. There's no new behavior to test. The existing behavior still holds: the first launch writes 1 and starts the first-run task, and later launches start the normal task.